The message manager does not build against the RxJava 1 library and the project's listener interface. It refers to an Observable type and its factory and chaining methods under short, unclear names (rx.d, d.a, .a) instead of the library's real API. It also calls a group-removed callback on the listener under a name that probably does not match the interface. The conversation list and group dismiss/quit notifications must work unchanged against the real APIs, so the IM module compiles together with its callers.

getConversations currently returns a `d<List<IMConversation>>`. It wraps `TIMManager.getInstance().getConversationList()` with `d.a(...)`, chains `.a(new Func1<..., d<...>>)` and finally returns `d.a(imConversations)` from inside the function. Read as RxJava 1, the outer `d.a` is `Observable.just`, and because the Func1 returns an Observable the chained `.a` can only be `flatMap`, not `map`. The inner `d.a` is `just` again. So I write `Observable.just(...).flatMap(...)` and return `Observable.just(imConversations)`. Behaviour should stay the same: the list is built synchronously, the user-profile and group-info requests stay asynchronous and mutate the objects after delivery, and all group ids still go out in one batched `getGroupInfo` call.

In the group system message handling, three places notify the listener that a group is gone: the dismiss path that parses JSON, the dismiss fallback, and the quit-group sync. They call `listener.onGroupRemoved(groupId)`, which the listener type probably does not declare. The method it does expose for this is `onFailure4`, an unclear name that I keep because the callers implement it. I leave the ordering as it is. `onEmpty()` still fires before the removal callback where the open chat matches, and the order relative to `deleteConversationAndLocalMsgs` is untouched in each branch.

This has to land together with IMManager. Its `loadAllConversations` returns this Observable and uses `Observable.empty()` when not logged in, and `quitAllGroups` chains `subscribeOn`, `map` and `subscribe` on it. Other call sites rename their IMManager calls to match as well. A test should pin down that `getConversations` emits exactly one list holding one entry per SDK conversation. It should also check that dismissing and quitting a group each trigger the removal callback once and delete the local conversation.